The cart-page price marshaller does not fit the current CartPageQuery.Price model: it still calls getter methods such as getTypename() and getFragments(), while the model types expose typename and fragments as fields. The shipping-line writer needs a price writer that works with the current cart-page types so cart responses serialize again.

Right now TokenWriter.write takes its CartPageQuery.Price and calls getTypename(), getFragments(), and getShopifyMoney() on the fragments. The sibling writers (FragmentWriter, the raffle serializers) read plain fields like data.typename and data.fragments, and ProductReferenceAdapter builds CartPageQuery.Price directly from a typename and a PriceFragments wrapping a MoneyFragment. I'll switch this writer to the same field access: value.typename, value.fragments, and fragments.shopifyMoney. That keeps one style across these writers instead of adding getters to the model.

The order of work stays the same. The typename is written first, then Objects.requireNonNull(fragments) throws if fragments are null, which happens after the typename is already out. The existing comment describes this, and I'm keeping it. ProductRaffleItemWriter now passes its CartPageQuery.Price into TokenWriter, so its call site changes along with this. A test should check that a Price writes its typename at FIELDS[0] and then the money fragment's marshaller. It should also check that null fragments throw.